The screen variant's delegate view no longer matches the class it is cast to. The info view has moved into the presenter-based exit screen, so the current cast is stale and the screen may fail to build. The back toolbar (left arrow icon plus back description) must keep working on the new view class.

Right now ScreenVariant builds a ScreenDelegate from the component's ServiceDependencies with the argument 2. It then casts screenDelegate.view to InfoView from app.ui.info and uses it to set the toolbar value to the "ARROW_LEFT" icon and the description to strings().backDescription(). The view that the delegate now produces is ExitPresenter in app.info, so the cast to InfoView is stale and probably no longer compiles or would fail at runtime. I only swap the import and the cast target to ExitPresenter and leave the toolbar calls as they are. This assumes ExitPresenter exposes a toolbar field with setValue and setDescription. I still need to confirm that.

I considered keeping a compatibility alias for InfoView, but that would keep two names for one view. The delegate's view type decides which class to cast to, so matching it directly is simpler. I should search for any other InfoView casts against the same delegate. A test should build this screen variant and check that the toolbar gets the left-arrow icon and the back description.